The storage dialog still uses the scheduler accessors `mainThread()` and `io()` and imports `app.core.CoreDependencies`. The rest of the app now shares `core.CoreDependencies`, whose schedulers are `ioScheduler()` and `mainScheduler()`. Move the dialog onto that shared interface so it builds with the others.

StorageDialog takes its schedulers from an `app.core.CoreDependencies` instance. The device subscription observes on `dependencies.mainThread()`. The five-second refresh built with `M5.l.U(0L, 5L, TimeUnit.SECONDS)` subscribes on `dependencies.io()` and observes on `dependencies.mainThread()`. Other code, such as MainViewModel and the new status code, now imports `core.CoreDependencies`, which exposes `ioScheduler()` and `mainScheduler()`. The dialog is probably left pointing at an interface and methods that no longer line up. I could keep a thin adapter under the old package, but that keeps two names for one concept. Switching the import and the three call sites is smaller and clearer.

Behaviour stays the same: refresh work still runs on the io scheduler and results still land on the main scheduler. The dialog still implements `FileCache.Listener`. MainViewModel now listens through `StorageManager.StorageListener`, so whether `FileCache` still exists needs a look. Whoever builds the dialog's `dependencies` must pass the `core` type. A test can inject a `TestScheduler` for both methods, the same way StatusReporterTest does. It should check that `refreshStorage` runs at time zero and again every five seconds, and that `showStorage` receives each result.